When two assembly detail screens are open, for example one pushed on top of another, the second one overwrites the title, description, place and convocation dates that the first one shows. Going back to the first screen then shows the wrong assembly, and adding it to the calendar sends the wrong event. Each screen should keep and show its own assembly's data. Separately, logging out from this screen does not clear the saved login state, so the stored login survives the logout. It should be removed.

In DettagliAssemblea the fields that hold what is displayed and sent to the calendar are declared static: primaConvocazione, secondaConvocazione, luogo, dataFine, descrizione and titolo. Every instance therefore shares one copy, and whichever instance was created last wins. Because the loader runs on every onStart, including a return from another activity, inizializzaDati refills the views from those shared values. An older instance coming back to the foreground then shows the newer assembly's title and description, and its calendar action uses the newer dates and place.

The fix is to make those fields ordinary instance fields, so each activity keeps what it read from its own Intent. I also update the comments that describe the shared behaviour. The other static fields, such as luogo1, luogo2, dataAssemblea1, dataAssemblea2, idAssemblea, idCondominio, numCondominioCorrente and chiaveDiSessione, still need a look. If any of them carries per-assembly data through an onStart reload or the calendar action, it has the same problem. I need to check whether any static helper or other class reads the fields I am changing by class name, because that would stop compiling now.

In the logout branch, salvaStatoLogin.clear() is called on a SharedPreferences editor, but that editor is never committed. The nearby comment already notes that changes take effect only on commit or apply, so the clear does nothing. I add a commit right after the clear. A test should open two detail screens for different assemblies, return to the first, and check that its title, description and calendar data are its own. It should also check that after logout the default preferences no longer hold the login state.